The screens that open the account editor and the per-user list build their intent extras in Bundle variables named `x` and `x_up`. These names say nothing about what the bundle holds, so the navigation code is hard to read and review. Give the bundles a clear, consistent name across these activities without changing the keys, values or screens opened.

In `Show_list_user`, the list item click handler fills a Bundle called `x` with "_ID" (from the row's tv5 text), "name" and "iduser" set to 2, then attaches it to an intent for `Add_new_userformony`. `addnew_row` does the same with a bundle called `x_up`, using "iduser" 1 and "id_name". `Home_User_Hmony` uses `x` in both its item click handler and its own `addnew_row`. The names are opaque, and `x_up` reads like it means something ("update"?) when it is just the launch extras. I'm renaming each bundle to `extras`, which matches what `putExtras` consumes. Each is a local in its own method or anonymous class, so reusing the name causes no clash.

This is purely a rename. Every key string, value and target activity stays exactly as it is, so the editor must still get "iduser" 1 for a new row and 2 for an edit. I'm leaving the key inconsistency between "name" and "id_name" alone on purpose. That needs a separate look at how `Add_new_userformony` reads them. No behavior changes, so existing navigation checks should pass untouched.